In PartedGsonConfiguration, serialize and deserialize each declare a local Consumer variable and then pass it to forEach. This adds needless indirection and an extra import to a deprecated class. I want both methods to read more directly while keeping exactly the same behavior for every part, including the null and missing-key cases.

Right now serialize builds a Consumer<GsonConfigurationPart> that calls serializePart, adds the result to root under getPartName only when it is non-null, and then always calls onPartSerialized. After that it hands the consumer to this.parts.forEach. deserialize does the same kind of thing. Its consumer passes either root.getAsJsonObject(name) or null, depending on root.has(name), and then calls onPartDeserialized. Neither local variable is used anywhere else, so it only adds a name and a java.util.function.Consumer import. I'll inline each lambda straight into forEach and drop the import. The alternative is a plain enhanced for loop. That would also work, but keeping forEach with a lambda keeps the edit smallest and closest to the current shape.

The semantics have to stay the same. The existing comments document them: a null part result is left out while onPartSerialized still runs, a later part with the same name replaces the earlier one, every part gets null when its key is missing, and a non-object value makes getAsJsonObject throw and stops the remaining parts. Those comments stay in place. Tests should pin each of these cases, plus the order of the callbacks.